Date fields in server responses don't come through correctly. A bill payment's detail screen can't show its payment date, and a duplicate-transfer warning says only who sent the transfer, not when. The server sends dates like "2030-01-08T00:00:00". These should display as MM/dd/yyyy in the payment detail and in the "Sent by … on …" warning.

The REST body converter uses a plain Gson instance. Plain Gson parses dates in its default style, not the server's timestamp form, so date fields in answers probably fail to parse or come out null. The test fixture for payment detail even uses a bare "2030-01-08", which hides the problem. The cleanest fix is at the single point where JSON is turned into models. I'll build the Gson with GsonBuilder and set the date format to DateFormatHelper.PARSE_DATE_FORMAT. That is better than parsing strings by hand in each model or screen, and the helper already owns the server format. Outgoing requests go through the same Gson, so request dates will follow that format too. Existing request assertions, such as the transfer "Date" value, still need a look.

In the payments test, the detail fixture needs a real server timestamp, "2030-01-08T00:00:00". A test should then pin down that the "Payment date" row reads "01/08/2030", so that both the parse and the display format are covered. The transfers test should do the same with a DateSubmitted in the duplicate warning and check for "Sent by Ann on 12/20/2026".